Screens look up text styles on Typography by ad hoc names: bodyStyle, titleStyle, labelStyle, pendingStyle, hintStyle, body and overline. This vocabulary doesn't match the standard type scale. Text should use the standard roles (bodyMedium, titleLarge and so on) so typography stays consistent and themeable across all review screens.

Right now the intro notice in ScreenFactory reads the bodyStyle field off the Typography from LocalTypography.key. It passes that style to ReviewNotice.text with an overflow value of 3. Other screens use their own labels. The task screen uses titleStyle for the TASK heading, pendingStyle and hintStyle in the pending bond section. The scene screen uses body and overline. That means the Typography type carries several parallel names for what are really standard roles.

I'm mapping each use to its standard counterpart. Body text becomes bodyMedium, headings become titleLarge, labels become labelLarge, the pending header becomes titleSmall and hints become bodySmall. Overline becomes labelSmall. I'm not keeping aliases on the old names, because aliases would just keep the mixed naming alive. Every caller has to move together, and the old fields probably go away, so I still need to search the rest of the project for leftover references. The text, colour and overflow arguments stay the same here. A test or snapshot should confirm that this notice still renders with the body style and the overflow value of 3, and that it follows the provided Typography.